In the aircraft selection screen, resend timers and the bind-device polling stop working for good once they have been stopped a single time. Each of these cancels its CompositeDisposable outright, after a successful command, after the retry limit, when the aircraft changes, or after the first connected poll tick. After that, any timer added to the same container is dropped immediately, so later forbid, cancel-forbid, bind-remote, unbind-remote or bind-device polling does nothing until the fragment is recreated. Stopping the pending timers must leave them restartable, and every timer must still be torn down when the fragment is destroyed.

Right now every stop path for the resend timers calls dispose() on its CompositeDisposable. That covers the four command containers, actionForbid, actionCancerforbid, aircraftBindRemote and aircraftCancerRemote, along with compositeDisposable. The calls sit in several places: the retry branches once a counter goes past 10, the aircraft-change case that zeroes every counter, the success callbacks of the send API, and the bind-device interval on its first connected tick. The comment on that last call already admits the effect. A disposed CompositeDisposable disposes at once anything added to it later, so a second obtainBindDevice can never start a new interval through it. The same applies to every command container. After the first success or the first change of aircraft, the next command's timer is killed the moment it is added, and the command is never resent.

The cause is the gap between dispose() and clear(). Both cancel what the container currently holds, but only dispose() leaves the container permanently unusable. In all of these spots the intent is "stop what is pending", not "this container is finished". I switch each one to clear() and keep the size() > 0 guards and the counter resets exactly as they are. I also rewrite the obtainBindDevice comment so it says the composite stays usable.

I could recreate a fresh CompositeDisposable after each dispose() instead. That means reassigning fields from inside callbacks, and any code holding the old reference would misbehave. clear() does the same job with fewer moving parts.

The catch is lifecycle. Once nothing calls dispose() anymore, onDestroy must do it, or an interval could keep ticking after the view is gone. compositeDisposable is the one I am certain needs this, because its polling touches getContext() and the dialogs, so I dispose it in onDestroy before super.onDestroy(). Whether the four command containers are disposed somewhere else on teardown still needs a look. If they are not, they probably deserve the same treatment. I will check the field declarations and the other lifecycle methods before deciding.

While I am in obtainBindDevice's network callback, there is a related fix. response.body().string() is read inside the runOnUiThread lambda, which puts a blocking body read on the main thread and reads the response after the callback has already returned. I read the body on the OkHttp thread instead, falling back to null if the read throws, and pass that string into the lambda. A null result makes Gson return null or throw, and the existing catch block still hides the bind and buy rows, so a failed read ends the same way it does today. The wait dialog is still dismissed first.

A test should confirm that after a success or an aircraft change clears a container, a second command of the same type really does resend on its timer. It should also check that obtainBindDevice polling can run again after it has been cleared once, that counters reset to 0 in the same places as before, and that no interval emits after onDestroy.